Kernel event listeners run on the event bus's own executor, so one can still be handling an event when the kernel goes on from the Shutdown event to close its databases. A listener that reads a database at that moment can hit a closed store, and events that arrive after shutdown still reach listeners. I want the Shutdown notification to wait until any handler already running has finished, and no other event to reach listeners after that, while every listener still receives the Shutdown event itself.

Right now each listener is wrapped in a static Subscriber whose @Subscribe method calls handleEvent with no checks. The notifier posts to mEventBus and returns at once. That holds for the typed notifyListeners overload, which posts directly, and for the overload that takes a built KernelEvent. Nothing ties the end of the Shutdown notification to the handlers still running on the executor, so the kernel can close databases under a listener that is still using them.

I'll add a ReentrantReadWriteLock, mHandling. Each handler tries for the read lock around handleEvent. Once the Shutdown event is posted, the notifier takes the write lock and never gives it back. Taking it blocks until running handlers release their read locks. After that, tryLock fails, so later events are dropped quietly and nothing waits. I prefer tryLock to a blocking lock because a handler that blocked would hang for good behind a write lock that is never released. The Shutdown event itself skips the lock. It is posted before the write lock is taken, but its handler may start on the executor afterwards, and with tryLock it would then be dropped. Listeners must always see Shutdown. Subscriber stops being static so it can reach mHandling. The typed overload now routes through notifyListeners(KernelEvent), so the Shutdown check applies whichever overload is used.

One case to keep in mind: the write lock's holder can still take the read lock. If the bus ever dispatched on the posting thread, events from that thread would still get through after shutdown. The bus is probably asynchronous, but that is worth checking. Tests should check three things: a slow listener that is mid-event delays the return of the Shutdown notification, events posted after Shutdown do not reach listeners, and the Shutdown event is still delivered to every listener.